The main menu buttons in Overlays are called buttonA through buttonG. To know what any of them does, you have to go back to the class Javadoc, which maps the letters to one player, two players, online, exit, sign in, achievements and leaderboards. The drawing code in Renderer and the touch handling in GameRenderer are hard to read and easy to get wrong, since mixing up buttonF and buttonG is not obvious. Each button should have a descriptive name so its purpose is clear wherever it is used. The menu should look and behave exactly as it does today.

Today Overlays exposes seven public final fields with letter names. Three are Animation objects (buttonA, buttonB, buttonC) built with the labels "One Player", "Two Players" and "Online". Four are Mesh objects (buttonD through buttonG) cut from a 2x2 icon sheet: buttonD is exit at frame 3, buttonE is sign in at frame 0, buttonF is achievements at frame 1 and buttonG is leaderboards at frame 2. The only key to these letters is the Javadoc and the constructor labels. In Renderer's main-menu branch, GameSettings.hasGoogleScopes() decides which meshes get a glow pass under overlayProgram and a sharp pass under textureProgram. Without scopes it draws buttonE alone. With scopes it draws buttonF and buttonG, both glows before both sharp images. It then draws buttonD with the "commons" textures and calls draw() on the three Animations. A reader of that block cannot tell which icon is which.

I'll give each field the name of what the button does: onePlayerButton, twoPlayersButton, onlineButton, exitButton, signInButton, achievementsButton and leaderboardsButton. I could add comments at each use site or constants for the frame indices, but that leaves the letters in place and only spreads the mapping further. Renaming the fields removes the need for the mapping. The types, positions, textures and frames all stay the same, so this is a rename only.

Because the fields are public, every reference has to change together. Overlays needs its declarations, constructor assignments and Javadoc updated so the letters are gone. GameRenderer uses the fields for hit-testing with containsLoose in phase 1 and for the ov.pressed == ov.buttonC check in phase 3. Its comments mention "F and G", "E" and "C" and need the new names too. In Renderer, the order of calls must be kept: glow before sharp, and with scopes both glows before both sharp images, as the existing comment says. The scope condition must not be swapped while renaming. Achievements and leaderboards go in the scoped branch and sign-in in the other. I'll search the rest of the project for any remaining references to the letter names, since the compiler will catch them anyway.

There is no change in behaviour to test. A compile is the main check, plus a look at the menu in both scope states. Without scopes, one services icon should be centred at the bottom. With scopes, there should be two icons, achievements on the left and leaderboards on the right. Tapping Online should still take the scope-dependent path.